The shared Robolectric test base is too thin for the new flow tests covering tracking, the address book and the tabs. These tests need to inspect list rows, fill in form fields and read text off views. Clicking a list row also fails for positions that have no laid-out child. Tests need reliable row access and small text helpers.

Right now clickRow passes list.getChildAt(position) to performItemClick and uses the position itself as the item id. Under Robolectric a ListView often hasn't laid out its children, and children are indexed by what is visible, not by adapter position. So getChildAt may return null or the wrong row, and the id is wrong for any adapter whose getItemId differs from the position. I'll add a row(list, position) helper. It asks the adapter for a freshly bound view via getView(position, null, list), so listeners set in getView are attached. clickRow will use that view together with the adapter's real getItemId.

The new tests also have to type into fields and read labels, for example to check an "alpha" header or a status text inside a row. So I'll add type(activity, id, text) and text(root, id), both casting to TextView. One caveat: a row bound fresh from row() is detached from the list. That works for reading its contents and clicking its child views, but it is not the on-screen view.